The defense-package Robolectric tests lean on two separate helper classes, Def1TestUtil and Def2TestUtil, and individual tests mix them freely. Login, the panel id and the waitFor helper come from one class, while rowText and count come from the other, and waitFor is reachable through both. New tests in other packages, such as the panel log test, need the same helpers. I want one shared test utility at the top of the test tree that every package uses, so there is a single place for login, the panel id, waiting and list-row inspection, and the tests stop depending on two overlapping copies.

Right now DeviceAlarmLogTest calls Def1TestUtil.login, Def1TestUtil.PANEL_ID and Def1TestUtil.waitFor, but it also calls Def2TestUtil.rowText to read the first row of the alarm log list. WiredNetworkTest, XmlHostParamsTest and AlarmPhonesTest follow the same pattern. They log in and get the panel id from Def1TestUtil, and they use waitFor, count and rowText from Def2TestUtil. That means waitFor exists in both classes. Either class could go out of sync with the other, and a reader has to check which one a given call reaches. Both helpers also sit in com.activity.defense, so the new test in com.activity.panel could not reach them cleanly.

I'm merging them into a single class in the com package, called com.TestUtil. It will expose login, PANEL_ID, waitFor, count and rowText. Each test then adds one import of com.TestUtil and switches every qualifier to it. The alternative was to make one Def class call into the other. That would keep the duplicate names and still bind other packages to a defense-package helper. The new home lets the panel test import exactly the same helpers.

In this file the behaviour has to stay the same. The test still clicks ll_arm and waits for a toast. It still switches the control device type between 0x6C000000L, for JSON logs, and 0x01000000L, for XML logs. It still expects MaLogAlarmJsonActivity and MaLogAlarmActivity to open from the log menu, and it still checks "Panel" and "3401" in row 0. The openAlarmLog wait condition is unchanged: adapter count greater than the header plus footer count. The merged waitFor has to keep the same polling behaviour and timeout that both old versions had. rowText and count must still skip header rows the same way, or indices such as row 0 and the expected counts of 8 and 4 elsewhere would shift. I need to check that the two old waitFor implementations really matched before picking one.

Other files change too. ArmDisarmRecordsTest and the three settings tests only need the import added and their qualifiers rewritten. After that, the Def1TestUtil and Def2TestUtil classes should probably be deleted so nobody reaches for them again, and I should search the rest of the test tree for remaining references. No new assertions are needed here. The suite passing unchanged under the single helper is the proof, and the panel log test serves as the first consumer from outside the defense package.